The shared static fields in Utils have cryptic names, such as w, h, checkheight and SuggestionView, so readers of the theme screen, keyboard view, image screens and tests cannot tell what they hold. Give them names that say what they mean: screen width, screen height, default landscape height and a suggestion flag. Behaviour must stay exactly the same.

ThemeStyle picks its row padding from the screen width held in Utils.w. Below 480 it uses 5/1, below 700 it uses 10/2, and otherwise 20/1. The name w gives no hint that it is the screen width, and the comment has to explain it. The same field, along with h, checkheight and SuggestionView, is read across ChooseImage, setImage, MyKeyboardView and several tests. I'm renaming them at the declaration to screenWidth, screenHeight, defaultLandHeight and isSuggestionOn. I'm not adding getters or wrapper accessors, because the callers assign these fields directly (the test resets both dimensions to 0). A plain rename keeps the change mechanical.

Every reference has to move in the same change, or the build breaks. That includes comments that name the old fields, like the one in this file. The thresholds and comparisons stay exactly as they are. Existing tests such as SetImageTest and ChooseImageTest already pin down the behaviour, so they only need the new names and should pass unchanged in substance.